The order confirmation dialog's title shows the benefit number after the currency symbol, not the amount the user will pay, so the title figure can mislead. The title should show the order's total money for airtime, data and bundle top-ups, and a test should check it.

At the moment CreateOrderDialog builds tv_title from the localized label for the biz type ("m_topup", "data_topup" or "bag_topup"), then a space, data.getCurrencySymbol(), and data.getBenefitNo(). The benefit number is what the user receives, not what they are charged. Next to a currency symbol it reads as a price, and whenever benefit and price differ the figure is wrong. I'll switch all three branches to data.getTotalMoney(). Leaving it as-is while a confirmation step shows the wrong amount is not acceptable, and changing only one branch would leave the dialog inconsistent.

The number's format is whatever getTotalMoney() returns once concatenated into the string. In DetailTest I'll assert that the title equals detail.getString(R.string.topup_sdk_airtime) followed by " ₵500.0", next to the existing tv_number check. Matching the whole string pins the label, the symbol and the formatted amount, so a later swap back to the benefit value would fail the test. The expected ₵500.0 probably relies on the test server's order data, which still needs a look.